When ESUtils picks the first screen to open, it tells ContentViewerActivity which content to show by passing the bare numbers 1 and 2 for terms and conditions and front matter. These are magic numbers that can silently drift from what the viewer expects. The wanted outcome is that the call sites clearly say which document they mean.

In this routing logic, if the conference info requires terms and conditions and "PrivacySigned" is not yet in the preferences, ESUtils starts ContentViewerActivity with a "contentID" extra of 1. If front matter is required and "FrontMatter" is missing, it passes 2. The viewer presumably switches on those values, so the meaning lives only in matching numbers across two classes. Renumbering on either side would break routing without a compile error.

Since no other file changes here, I'll reference the named constants TERMS_AND_CONDITIONS and FRONT_MATTER on ContentViewerActivity. I still need to confirm they hold 1 and 2, so behaviour stays exactly the same. The extra key "contentID" and the preference checks stay as they are. It is probably worth checking for other callers that still pass raw numbers. A test should assert that each branch yields an intent whose contentID equals the matching constant.